The first-sign-in step still types the contact copy as the old SignInState from messages2. The contact model has been consolidated into SettingsHolder in app.messages. The step should use the consolidated type, so that it compiles and stays consistent with the rest of the app.

In FirstSignInCompletedStep, when no live update is pending, the step takes the service actor's contact and copies it into a SignInState. It then sets firstSignInCompleted to true and passes the copy to updateContact, with a CompletionTimerAction subscribed. The contact model is moving to SettingsHolder, which other code already casts currentContact to. So the variable's declared type and the import should switch from messages2.SignInState to app.messages.SettingsHolder. Nothing else in the flow changes: the disposal guard, the subscription bookkeeping and the completion action stay as they are.

I need to confirm two things. First, that getContact().copy() now returns a SettingsHolder, or something assignable to it. Second, that SettingsHolder exposes a writable firstSignInCompleted field, and that updateContact accepts that type. Other renames in the same sweep, such as OrderChangeReason and OfferResult, are handled in their own files. A test should check that the updated contact sent through updateContact has firstSignInCompleted set to true, and that a second run while the subscription is still live sends nothing.